In QTToolIf, the loop that converts variant elements to strings names the SafeArray it pulls from each non-object element `chai`. The name says nothing about what the value is, so this RTID-resolution branch is harder to read and review than it needs to be. It should have a clear, descriptive name, with no change in behaviour.

In this loop, each element that is not an object has its SafeArray taken with `ele.parray()` and stored in a local called `chai`. The code then checks `getDim() == 2` to decide whether the element is an RTID. If it is, it builds a RuntimeId through `rtIdFromSafeArray` and resolves it with `getEnumerator().objectIdToObj`. If that lookup does not return ok, the call is abandoned with the lookup's Retval. The name `chai` is unclear and gives no hint that it holds the element's SafeArray, so I'm renaming it to `array`.

This is a rename only. I'm changing the declaration, the dimension check and the argument to `rtIdFromSafeArray` together, and leaving everything else alone. I still need to check that no other variable named `array` exists in the same scope, because that would shadow it or fail to compile. Since behaviour should not change, existing tests of the RTID path should pass as they are.